The text-file listing code in this fragment has accumulated clutter that makes it harder to read. It declares the file variable and then assigns it separately, keeps a length variable that is never used, calls toString() on a value that is already a String, and concatenates an empty string onto a log message. These should be tidied without changing what gets listed or logged.

In get_Audio_FromSd the folder File is declared on one line and assigned two lines later. image_lenght is computed but never read, because the loop tests list.length directly. getName() already returns a String, so calling toString() on it does nothing. And "" + extension is just extension. None of this changes behaviour; it is noise. The same patterns sit in the audio fragment's copy of this method, so I'll clean both together. Other classes have similar clutter, such as fully qualified Intent names and throwaway temporaries, and I'll tidy those in the same pass.

I'm deliberately keeping the method's semantics intact. That covers the descending sort by last-modified time, the lower-cased extension check against ".txt", the "." result for names without a dot, and the single-extension stripping. It also covers the Log tags and the messages themselves. There's no new logic, so a test only needs to confirm that a folder of mixed files still yields the same .txt names in the same newest-first order.